The ExoPlayer wrapper class is hard to follow because several of its names say the wrong thing. The log tag is a meaningless single letter, so its log lines cannot be picked out. Public methods are named after player events (onPlaying, onEnded) when one releases the player while keeping the position and the other reports whether playback is set to run. The private screen-wake helper is called onReady. Callers such as the full-screen player activity read misleadingly as a result. The class should say what it does, with behaviour left exactly as it is.

Right now onPlaying stores player.D() in resumePosition and then releases the player. onEnded returns true when the player exists and player.G() is true. onReady adds FLAG_KEEP_SCREEN_ON when the context is an Activity. None of these names matches the body. PlayerFullScreenActivity calls playerManager.onPlaying() after a playback error and checks playerManager.onEnded() to decide whether to show the progress view. Read literally, that code looks like it reacts to events instead of giving orders or asking for state. TAG is "e", which makes the logcat lines for STATE_READY and the rest hard to filter.

I rename onPlaying to releaseKeepingPosition, onEnded to getPlayWhenReady, and onReady to keepScreenOn, and set TAG to "ExoPlayerManager". I considered adding new well-named methods and keeping the old ones as aliases. The methods are only used by the full-screen activity as far as I know, though other callers still need a look, so a straight rename is cleaner than a set of duplicate methods. The Javadoc on resumePosition names the releasing method, so it has to change too. So does the comment in the activity that explains the error-recovery path.

While in the file I tidy two small things. The seek call casts its int argument to long explicitly, so I drop the cast. The track selector declaration uses a fully qualified type when the short c_2 name is already used in the same statement, so I use c_2 on both sides. I need to confirm that c_2 resolves to the same type through the imports. Neither change alters behaviour. The comment about positions beyond Integer.MAX_VALUE stays as it is.

A test should pin down that releaseKeepingPosition followed by play seeks to the remembered position. It should also check that getPlayWhenReady is false when there is no player. keepScreenOn should still leave window flags untouched for a non-Activity context. Beyond that, a compile of every caller of the renamed public methods is the main check.